Several fields on MainActivity have names that do not match what they hold. For example, `nativeEventHub` holds the AuthClient, `mapBridge` holds the AppUpdater, `fileStore` holds the MediaCache, and `shareFile` holds the downloaded update. This misleads anyone reading share, update or auth code. Each field should be named for what it holds, and behaviour should not change.

In ShareTask, the room images come from `activity.nativeEventHub.prepareRoomImages`. That field is an AuthClient. Its name suggests an event dispatcher, so the call reads as if sharing went through an event bus. I am renaming the MainActivity fields to match their types and roles. `nativeEventHub` becomes `authClient`, `mapBridge` becomes `appUpdater`, `fileStore` becomes `mediaCache`, and `lifecycleHelper` becomes `announcementState`. `pendingSession` and `shareFile` become `checkedUpdate` and `downloadedUpdate`. `scanPending` becomes `locationPermissionPending`. I am not adding wrapper or alias fields. Clean renames keep a single way to reach each object.

Every reference has to follow. That covers ShareTask, BridgeTask's update check, download and install, the announcement ack lock, the wiring in `onCreate`, and CloudJobsTest's payloadStore and cacheDir assertions. Other files not in front of me probably also use the old names, and the compiler will flag them. Nothing here changes behaviour. The existing tests should still pass with only the new field names: signout clearing the catalog file and cached media, and the UPDATE_NOT_CHECKED and UPDATE_NOT_DOWNLOADED guards.